The stock DAO can only observe data today. It cannot look up one raw material, save a changed material, or record a stock movement. Production and cutting code needs to draw materials down and log each draw, so those writes must be possible.

Right now StockDao has only observe queries. Among them is observeMovementsSince, which streams stock_movements from a given createdAt onward. Nothing in it lets the repository fetch a single material_stock row, save changes back, or append a movement. The new repository code for orders and cutting imports StockMovement, so it probably needs to deduct fabric from stock and log that deduction. I'll add three suspend calls. material(name, unit) returns MaterialStock? and matches on both name and unit, so the same material kept in different units stays separate, and a missing row comes back as null. updateMaterial uses @Update on the entity. insertMovement uses @Insert and returns the row id as a Long.

Callers must handle the null case. The read-modify-write should probably run inside a transaction so concurrent draws don't lose updates. That belongs in the repository, so it still needs a look there. A test should cover: the lookup matching on name plus unit, null for an unknown pair, the update persisting, and a new movement appearing in observeMovementsSince.